Several spots in the show detail and related screens pass bare numbers as message types, binding property ids and list positions. For example, the musician holder asks the detail activity to scroll to "2". These magic numbers are hard to read and break quietly when the detail list layout changes. Each should refer to a named value.

In ShowDetailMusicianHolder, the show-more/show-less click updates the button text and calls adapter.notifyDataSetChanged(). It then posts a ShowStartDetailActivity.ChangePositionMsg with the literal 2. That number is presumably the position of the musician section in the detail list. The activity probably uses it to scroll back to that section. The guest holder does the same thing with 3. Nothing ties either literal to the adapter that actually decides the section order.

I want the position to come from ShowStartDetailAdapter, which owns that order. It probably already has SHOW_DETAIL_MUSICIAN and SHOW_DETAIL_GUEST, or they need to be added there. I'll import the adapter and post ShowStartDetailAdapter.SHOW_DETAIL_MUSICIAN instead of 2. I still need to check that the constant's value is 2, so that the scroll target stays the same. The guest holder gets the same treatment. The other files in this cleanup do the same for message codes and BR ids. A test should check that clicking the toggle posts a message carrying the musician section's position.